When a home server is paired, autoplay waits a few seconds for the server's copy before choosing a source. If the user picks a source in the list during that wait, autoplay can still replace it with its own choice afterward. A source the user chose should stay playing.

In autoplayDeferred, the candidate list comes from a block. When a home server wait applies, that block delays for remainingHomeServerWaitMs and then checks autoplaySelected and _uiState.value.selectedStream before merging and sorting. The other path hands back finalCandidates with no such check. Whether a pick made during the waits is respected therefore depends on which path runs and on where the suspension falls. My guess is that some waits are not covered by that one guard, so a user's pick can be overridden by the highest-ranked stream.

I'll move the guard out of the branch and put it after the block, just after the empty-candidates return and just before autoplaySelected.element is set to true. Then every path makes the same last-moment check, whatever waits came before it. The other choice would be to copy the check into each branch, but that is easy to miss the next time someone adds a wait. If the list is empty, the function still returns early, as it does now. The test needs a real Plex pairing so the wait happens, and its cleanup must remove HOME_SERVER_CONNECTIONS_KEY. With the app clock held still, the user opens the sources and picks the 1080p. After that, the 1080p must stay playing and the 2160p must not show.